On Android versions newer than 11, tapping record asks for storage permissions that the system no longer grants, so recording cannot start there. The app should ask only for the audio permission on API 30 and every later version, as it already does on API 30 alone.

Right now onClick in MainActivity only takes the audio-only path when Build.VERSION.SDK_INT == 30. On any higher API it falls through to the older branch that requests storageAndAudioPermissions. From API 30 on, those storage permissions are not granted, so the request cannot fully succeed and recording never starts. The same exact-equality check guards rrPlayPush, imgDoneRecording and imgStopRecording. All three need the bound widened to >= 30; fixing only the record button would leave done and delete still going through the storage path. Making the condition a lower bound is simpler than listing versions and keeps later releases covered.

The tests probably run at an API level above 30, so their expectations change with the fix. In refusedPermissionsShowToastAndRecordNothing, the last requested permissions should be MainActivity.audioPermissions. The refusal should go through onRequestPermissionsResult with request code 1, the audio array, and a single denied result. The test should still check that the "Permission not granted" toast appears and that no service is started. AppDriver.recordAllowingPermissions needs the matching update: grant only audioPermissions and report one granted result under code 1.